When pinning a private conversation to the top fails on the server, the chat settings screen still shows the toggle in its new position, so it lies about the pin state. On failure, the switch and the screen's state should return to what they were before, and the failure toast should still appear.

Today the pin handler flips isTopChat and calls setChatTopUi before it calls setConversationToTop on LFIMClient's proxy. That gives instant feedback. But the onError branch of the LFIMResultCallback only shows the "会话置顶失败" toast. After a failed call, both the flag and the switch keep the value that was never applied. The next tap then sends the wrong value. I'm keeping the optimistic update because it makes the UI feel responsive. The other option, waiting for onSuccess before touching the UI, would leave the switch unresponsive while the request is pending.

The fix is to undo the change inside onError: flip isTopChat back and call setChatTopUi again, before the toast. The explanatory comment has to say the switch returns to its previous state. One edge case: a second tap while the first request is in flight could make a single negation restore the wrong value. I should check whether the switch is blocked during the call. A test should force onError and check that isTopChat and the switch match their values from before the tap.